The camera permission check for opening the door by QR code is more involved than it needs to be: it searches the context chain for an Activity. The request should go straight to the hosting Activity. The app's startup permission list should also stop asking for storage access.

Right now `validarAcessoQrCode` returns true when CAMERA is already granted. Otherwise it walks `view.context` through each `ContextWrapper.baseContext`, takes the first `Activity`, requests CAMERA with request code 15 and returns false. I want a simpler approach: cast `view.context` to `Activity` directly and drop the `ContextWrapper` import. The granted path and the return values stay the same.

The direct cast assumes the view is inflated with the Activity itself as its context. If a caller's view sits under a `ContextThemeWrapper` or a similar wrapper, the cast throws a `ClassCastException`. The search it replaces had a failure case too: `first()` throws when no Activity is found. I still need to check every call site to confirm how its view gets its context. Separately, `MainActivityK` stops listing READ_EXTERNAL_STORAGE in its `PermissionHelper` array. The CAMERA, READ_CONTACTS and location permissions stay.

Tests should cover two cases. When CAMERA is granted, the method returns true and makes no request. When it is not granted, it calls `requestPermissions` with CAMERA and code 15 on the view's Activity and returns false.